Host statistics reports in the inspector ignore the machine filter: hosts are not linked to the machines they run, so a user who picks a machine cannot see that machine's host data. Picking a machine should narrow host statistics to the host(s) running it.

The host statistics table definition maps each report field to a SQL expression over the host stats alias h. It has the time buckets, a member group id that is always null (hosts belong to no console group) and aggregates such as avg(h.active_vm_count). No field ties a host row to a machine, so the inspector's machine filter has nothing to bind to here. The link I have is that a machine in tnt_config.node records its vm_host_name, which matches h.host_name. I plan to expose a node id field through joined(), mapped to hn.id, with a left join on that condition. I prefer this to a plain field with a subquery because other joined fields probably follow the same pattern.

I use a left join so hosts with no known machines still appear when no filter is applied. One risk is row multiplication. If the join is applied without a node filter, each host row is repeated once per machine. That could change the weighting of averages across hosts, so I need to check whether joined() adds the join only when the field is used. The ReportField constant probably needs adding too. A test should show that filtering by one machine returns only its host's rows and that unfiltered averages do not change.